The Romberg integrator no longer fits the shared base class that the trapezoid and Simpson integrators now use. It still reads an iteration limit, tolerances and a result field under old names, calls an old reset routine, and drives the trapezoid helper through a method that helper no longer offers. As a result it drifts from its siblings and probably does not build against the current base. The Romberg integrator should use the same settings and result state as the other integrators, and its numerical behaviour should stay exactly as it is.

Today RombergIntegrator builds its table from m_array_prev + 1 entries. It resets through reset2() and gets each trapezoid stage from TrapezoidIntegrator.stage(). It compares successive diagonal entries against relativeAccuracy and absoluteAccuracy, and it returns result on convergence. TrapezoidIntegrator and SimpsonIntegrator now use maxIterations, relTolerance, absTolerance, clearResult(), refine() and value. AbstractDegreeSolver.validateOrder now checks currentOrder against maxIterations. So the Romberg class is the odd one out and is referring to names the base class and helper have moved away from.

I'll rename these uses to the shared names and change nothing in the algorithm. That covers the 32-iteration cap in validateOrder, the table size, the loop bound, the convergence test and the CodedException carrying the iteration limit. I could add aliases in the base class for the old names, but the sibling integrators already dropped them. Matching those siblings keeps one vocabulary. I will keep MessageFormatter for the out-of-range error, which the siblings now use too.

There are edge cases to keep intact. Convergence is only checked once m >= currentOrder. The cap stays at 32 here, while trapezoid and Simpson allow 64. The return value must be value, which setValue fills in, so getValue() agrees afterwards. A test should integrate a known smooth function such as a polynomial or sine and check the result within tolerance. It should also check that the iteration count is reported. It should check that maxIterations above 32 raises IllegalArgumentException, and that an inverted interval is rejected by checkBounds. Any other callers of stage() or reset2() probably need a look.